When a network config arrives with isSave false, ConfigManager still writes it to the database and overwrites the stored installation_id preference. That persistence should happen only when saving is requested, while the config is still applied and the "get_config_from_net" event still posted.

Right now the method passes isSave into owner.applyConfig and then, whatever its value, calls DbBizService.getInstance().insertConfigInfo2(config, null) and PrefUtils.put for "installation_id" with owner.getInstallationId(). So a config that is meant to be used only transiently still ends up stored and replaces the persisted installation id. The flag already exists and is already handed to applyConfig, so the simplest fix is to wrap both persistence calls in a check on isSave. I could push the check into DbBizService or PrefUtils instead, but that spreads caller intent into shared helpers.

The order has to stay the same: apply first, then store, so getInstallationId returns the new value, as the existing comment says. The EventBus post of "get_config_from_net" stays outside the check, because it fires for every usable config. I should probably look at how applyConfig itself uses isSave. A test should check that with isSave false nothing is inserted and no preference is written but the event still posts, and that with isSave true both writes happen.